The UI action runner that opens the image viewer, saves or caches the generated device art, and navigates to the gallery is still built on a layer of in-house wrappers: a home-grown single/scheduler API, a custom join-point type, an error reporter, helper utilities, a stream backport and a separate view-position class. The rest of the screens are moving to RxJava, the AspectJ runtime and the gestures library directly. This runner has to match them, so that all screens share one async model and the same argument types. Behaviour must stay the same: the same intent extras, background writing with results on the main thread, and the same error handling.

Today `BackgroundTask` picks a UI action by kind and unpacks a positional `args` array. The first case opens `ImageViewerActivity`. It reads the item and image positions through `Ints.toInt` and maps the gallery items to images with `Collection$_EL.stream`. It builds a `ViewPosition` by calling `setView` and then `build()`. It rejects an empty list through `Preconditions.isNullOrEmpty`. The save and cache cases wrap a `SwitchCallable` in a `SingleSource`, then call `runOn(IoSchedulers.DEFAULT)` and `deliverOn(MainSchedulers.get())`. They attach a `ConsumerObserver` that pairs the observer with a `SwitchRunnable`, and they pass any unexpected throwable to `ErrorReporter` before wrapping it in an NPE. The navigation case calls `navigator.navigate`. The last element of every `args` array is cast to `Job`.

The neighbouring classes are already moving. The fragment that fills these arrays imports `org.aspectj.lang.JoinPoint` and `Factory`, and the activity now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A `Job` cast here would fail as soon as a real `JoinPoint` arrives. The cleanest fix is to use the same libraries in this file rather than keep a bridge. An adapter over the old wrappers would leave two async models in one code path, and the in-house types would stay around only for this file.

So I swap each piece for its direct equivalent. The join point is typed as `JoinPoint`. The boxed position ints go through `Conversions.intValue`, which is the AspectJ runtime's unboxing helper and matches how the caller packs the arguments. The list mapping becomes `images.stream()` with `java.util.stream.Collectors`. I still need to check that minSdk or core-library desugaring allows this. `ViewPosition` comes from the gestures library, using `ViewPosition.from(view)` and `pack()`, so the viewer receives the string form it can unpack. The null-or-empty check moves to `AppUtils.isNullOrEmptyCollection`, which still throws the same `IllegalArgumentException` message. Navigation goes through `navigateTo`.

For the save and cache paths, `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` keeps the same threading. `doAfterTerminate(runnable).subscribe(observer)` replaces the consumer-observer pairing: the runnable runs after either success or error, which is probably what the old pairing did, but I want to confirm it. In the catch-all, `Exceptions.throwIfFatal` rethrows fatal VM errors at once, and anything else is still wrapped as "subscribeActual failed". That means no error is reported any more, and fatal errors also stop being wrapped. The NPE branch stays as it is.

Other code has to compile against this. `SwitchCallable` must be a `java.util.concurrent.Callable`. `SwitchRunnable` must implement RxJava's `Action`. `SaveImageObserver` and `CacheImageObserver` must be `SingleObserver`s. `NavigationHost` must declare `navigateTo`. `AppUtils` must expose `isNullOrEmptyCollection`, and `MappingFunction.ITEM_TO_IMAGE` must be a `java.util.function.Function`. All of these still need a look, along with the woven aspect code that builds the `args` arrays. I also need to confirm that `ViewPosition.from` is only called once the thumbnail is laid out, because an unlaid view gives an empty rect.

A test should check the viewer intent: the image list mapped from the items, a parcelable list, the packed position string, and the item position, image position and tag extras. It should check that an empty image list throws the same `IllegalArgumentException` message. For save and cache, it should show that the callable runs off the main thread, the observer gets its result on the main thread, and the runnable fires after both success and failure. It should also show that a non-fatal subscribe failure comes out as an NPE with its cause attached, and that the navigation case reaches `navigateTo` with the gallery fragment's class name.